Adding a symbol to recent searches can recurse forever and overflow the stack. This happens when the existing entry cannot be removed or the oldest entry cannot be trimmed. The method should give up cleanly in that case and not retry endlessly, so a storage hiccup does not crash the app.

In addToRecentSearch, if addProductToFront on dataToStore returns false, the code calls removeFromRecentSearch and then calls addToRecentSearch again without any condition. If the list holds more than maxCount items, it calls trimOldestItem and recurses the same way. Neither result is checked. If the remove or the trim fails to change the stored data, probably because the save fails or the entry is not found, the next call hits the same branch, and the recursion never ends. I'll gate each recursive call on the boolean returned by the helper. Neither helper is used as a condition yet, so I should confirm they return boolean and confirm they return false when nothing is persisted.

A depth counter or a loop would also bound the retries. Gating on success is simpler, though, and it ties each retry to real progress. When a helper fails, the add is silently dropped. That seems acceptable for a recent-search list, and the existing failedLog string is still built on the remove path.

Tests should stub removeFromRecentSearch and trimOldestItem to return false and check that addToRecentSearch returns without recursing. They should also confirm the normal move-to-front and trim paths still work.